Presenter-less activities such as HouseSeeInformationActivity type their presenter as `me.jessyan.art.mvp.b`. That name is opaque and says nothing about what it is. These screens should use the framework's readable `IPresenter` interface instead, so the code stays understandable and the types stay consistent across all screens.

HouseSeeInformationActivity extends BasicBindingActivity with the presenter type parameter set to `b` from `me.jessyan.art.mvp`. Its obtainPresenter returns that same type, with a null value, because the screen only switches between the room-information and tenant fragments and needs no presenter. The name `b` is unclear to anyone reading the class. The framework exposes `IPresenter` in the same package, which is the meaningful interface for this slot. I swap the import, the generic argument and the obtainPresenter return type to `IPresenter`, and leave the body returning null.

A local alias or a per-file wrapper type would only add indirection, so I use the interface directly. The same swap is needed in every other activity that names `b`: PostModelActivity, HouseRentalActivity, ImagePreActivity, WorkDayActivity and the rest. Comments that mention `b` should also change, as in ReturnDetailsActivity. Any further references in files not yet converted still need a look. There is no behaviour to test beyond the project compiling and these screens still opening with a null presenter.